The three static data-change listeners (defeat, avail, distribute) outlive the check screen. After the user closes it, the last registered listeners stay referenced and can still be pushed to. They should be dropped when the screen is actually closed, not on rotation.

Right now defeatDataChange, availDataChange and distributeDataChange are static fields set through setters such as setDefeatData. Nothing ever resets them, so whatever listener was registered last stays reachable after the activity is gone. That probably keeps fragments or views alive, and later pushes land on stale receivers. onDestroy already clears the static wslTelManagerCheckActivity, but only when isFinishing() is true and the instance is this one.

I'll null all three listeners in onDestroy when isFinishing() holds. A configuration change then leaves them in place for the recreated screen. I'm not adding the identity check used for the activity reference. The setters ignore which instance they're called on, so there is no owner to compare against, and finishing the screen is the real end of their life. Every push is already null-guarded, so a cleared listener is harmless. I'll update both Javadoc comments to say closing clears the listeners. A test should finish the activity and assert that all three are null, and also recreate it and assert they survive.